The members injector for CalendarByWeekGroupItemFragment refers to Dagger types named `dagger.android.e` and `dagger.android.support.d`. These names are unclear, and they are not the public names the Dagger Android library uses for the child fragment injector type and the support fragment's injection helper. The file should refer to the library's real public types so it reads plainly and builds against Dagger as published. It should keep the same constructor and factory signatures, apart from the type name, and keep its injection order. The sibling fragment injectors need the same fix.

Today the injector holds a `Provider<e<Fragment>>` for the child fragment injector. In `injectMembers` it first calls `d.injectChildFragmentInjector`, then `BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError`, then sets the presenter. The single-letter names are unclear. From how they are used, `e<Fragment>` is the dispatching injector that the support `DaggerFragment` expects for its child fragments, and `d` is that fragment's generated members injector. Both are probably just short aliases, and code written against the published library cannot resolve them. So I'll point the imports at `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`, and change every use of those types to match.

I could add local wrapper types named `e` and `d` to keep the file unchanged. That would only hide the mismatch and leave the names unclear, so I won't. The real types are the right dependency. The change stays narrow: the field type, the constructor parameter, the `create` parameter, and the static call in `injectMembers`. Parameter order must not change. Child fragment injector first, dump provider second and presenter third is what callers and the Dagger component rely on. The order of calls inside `injectMembers` must not change either, so base fields are still set before the presenter.

The same aliases appear in other injectors in the project. CalendarByDayFragment_MembersInjector, MemoLeftMenuFragmentInjector, ChatGeneralFragment_MembersInjector (which uses fully qualified names inline) and MailCompositionFragmentMembersInjector all need the same replacement. I should search the project for any other use of `dagger.android.e` or `dagger.android.support.d`. A test should build this injector with stub providers and call `injectMembers`. It should check that the fragment gets the dispatching injector as its child fragment injector, that the dump and presenter fields are set, and that the three providers are each read once, in order.